The round-trip test class covers a byte round trip for each message family, but nothing checks how a oneof behaves when merged. When a pedagogical request already holds a branch adaptation that was built up through its nested builder, and another request of the same kind is merged in, both contents should end up combined, not one replacing the other. I want a test that pins down this merge rule so any regression in the generated merge code is caught.

Right now the test class round-trips each message family through bytes and asserts field values, for example that a parsed request has no scenario adaptation and keeps its wait time and reason. None of these tests merges two messages that set the same oneof case. The rule I want to pin down is that merging a PedagogicalRequestType whose branch-adaptation case is set into a builder that already has that case set merges the two submessages. The interesting path is the one where the existing value sits in a nested builder, obtained through getPedRequestBranchAdaptationBuilder, rather than as a plain built message, because the generated code probably handles those two storage forms differently.

To tell "merged" from "replaced" I need content in both sides that cannot overwrite each other. I don't want to depend on the real fields of PedRequestBranchAdaptation, so I put one unknown varint field on each side under different field numbers, 1 and 2, through a small helper that builds the message with an UnknownFieldSet. After merging, the result's unknown fields must contain both numbers. If the second message replaced the first, only 2 would be there. Unknown fields are merged by protobuf's normal merge, so this works as a probe.

The test starts from an empty builder, fills the nested builder with the message carrying field 1, then merges in a built request carrying field 2, builds, and asserts that both are present. This needs an import for assertTrue and one for UnknownFieldSet, and the class comment should mention the oneof merge rule. No production code changes.